When every idiom in the candidate list already appears in the string of used idioms, asking for a random unused idiom never returns. The method keeps drawing random entries and never finds one, so the app freezes in the middle of a round. Instead, that case should return null at once, so callers can tell that nothing is left to play. The existing behaviour should stay the same: when at least one candidate is unused, the method still returns an unused one.

In `KeyWordSearchResultJson.getRandomChengYu`, the branch for larger lists sets `r` to -1 and loops. Each pass draws a random index and accepts the idiom only if `already_use_cheng_yu.indexOf(...)` is -1. Nothing else ends the loop. If every title is a substring of the used string, the loop spins forever on whatever thread called it. The documented case of an empty list, which makes `nextInt` throw, is separate and I leave it as it is.

I considered capping the number of random draws, but that is a guess that could give up while an unused idiom still exists. Shuffling would change how picks are made. An exact check before the loop is simpler and leaves the random selection untouched: if `cheng_yu_list.stream().allMatch(already_use_cheng_yu::contains)`, return null. It uses the same substring test as the loop, so the two agree on what counts as used. The check only runs in the multi-element branch; the earlier branch stays as it is. I'll update the Javadoc to say that two or more idioms that are all used give null. The callers of this method probably don't expect null yet, and they still need a look.

In `WebJsonTest`, the existing assertion already covers the normal case: "天衣无缝" comes back when only "天外有天" is used. The new assertion passes "天外有天天衣无缝", which contains both idioms, and expects null. It runs the call through `CompletableFuture.supplyAsync` with a five-second `get`, so a regression fails with a timeout instead of hanging the test run. That needs `throws Exception` on the test method.